Ordinary players can't use any /littlequests command. The root command requires permission level 2, so sync, stats, coins show and coins send are unreachable for non-operators even though those subcommands declare level 0 themselves. Players should be able to use these everyday commands, while help, reload and the category, quest, shop and coin-editing commands stay restricted to operators.

Right now the literal "littlequests" node carries requires(src -> src.hasPermission(2)). Brigadier checks a parent's requirement before it ever gets to a child, so the lower requirements declared by sync, stats, coins show and coins send add to the level-2 gate rather than replacing it. The old comment says this outright. The cause is that the gate sits on the root. What I want is to move it down onto the individual admin branches.

I'll take the requires off the root and define one admin predicate, hasPermission(2). I attach it to help, reload and the category, quest and shop builders at registration time rather than editing each builder's file. buildSync, buildStats and CoinsCommands.build stay unwrapped because they hold the player-facing nodes.

CoinsCommands is mixed, so I can't gate it as a whole. Its add and set literals need their own level-2 requires in that file. I should also check whether the registered node is aliased (the "lq" form) and make sure the alias points at the same node so it inherits the change. Tests should pin down that a level-0 source can run sync, stats, coins show and coins send. They should also show that the same source is refused help, reload, category, quest, shop, and coins add and set.